In the CLI controller class, two methods each copy the `strMode` field into a local variable named `mode` at the start, then read `mode` in the XPath query that filters by mode and in the router-usermode checks on "vlans". The copy adds nothing. A reader has to confirm the two names always hold the same value, and it gives the mode two names in the same method. This is a tidy-up with no change in behaviour: completion and ambiguity detection must still return exactly the same results.

Two methods in `CliControler` each declare `String mode = strMode;` near the top. One method builds the completion list and the other walks the command to judge it. The local is never assigned again in the code I'm touching. Its only reads are three kinds. The first-level query uses it to build `fields[i].getName()='<mode>' and mstrDevice=... and mstrNo=... and (mstrL2P=... or mstrL2P='')`. The completion filter uses it so that "vlans" is not offered on a router in usermode. The ambiguity branches use it to flag any "vl" prefix other than the full "vlans" on a router in usermode.

The local is a straight copy, so I can replace every read of `mode` with `strMode` and delete both declarations. The alternative would be to keep the local and rename it to something clearer. That still leaves two names for one value, so I'm not doing it.

Before changing anything I need to confirm the copy really is a copy for the whole method. Nothing in either method may assign `strMode` after the local is taken, and nothing it calls may do so either, for example a setter invoked on `this` during the loop. If some code path changed `strMode` partway through, the snapshot in `mode` would differ from the field, and swapping the reads would change behaviour. I'll search both method bodies for writes to `strMode` and for calls to its setter before editing. I also want to check that nothing else named `mode` is in scope in these methods, such as a parameter or an inner-block variable. Deleting the local could otherwise silently point a leftover reference at a different variable, or the code could stop compiling. After the edit, `mode` should not appear in either method.

The calls to `.equals("usermode")` now run on `strMode`. That is the same dereference as before, because `mode` was just `strMode`. If `strMode` is null, it throws the same way it did, so null handling does not change. The query concatenation turns a null into the text "null", exactly as it did through the local.

Nothing outside these two methods needs to change. The class's fields, its serialized form and its callers stay as they are. Since `CliControler` is `Serializable`, I'm touching only method locals, not fields.

Tests should show that behaviour is identical. For a router in usermode, completion should not list "vlans", and a partial token such as "vl" should be flagged ambiguous. In a different mode the same input should not trigger either rule. Completion results for a non-router device in usermode should also be unchanged. For the query, a test should check that first-level lookups still filter by the current mode value, ideally by comparing completion output for one known command prefix across two modes.